The navigation graph builder still holds its navigation controller as the old `NavController` type. Related classes now use `u1.E_2` for navigation, and action holders have moved to a different action interface. The builder takes the controller in its constructor, stores it, and passes it into the screens it composes, so it is out of step with the rest and does not fit together with them. The builder should accept, store and pass on the same controller type the other classes use, and its behaviour should stay the same.

Right now `NavGraphBuilder` has a public final `navController` field typed as `NavController`. The last constructor parameter uses the same type. Inside the builder's invoke logic, it copies the field into a local `navController` and runs `Intrinsics.checkNotNullParameter` on it under the name "$navController" before the screen lambdas capture it. Nearby code has already moved on. `AccountPlaybackRoute` and `AudioPlayerRoute` now build `StateResetActions` in place of `StateHolderLambda`. `StateResetActions` now implements `l4.a` with a `B()` method instead of `Action.invoke()`. The playback speed list now lives on `PlaybackController`. The controller type in this builder is one place that has not caught up; both routes still cast the new holder to `Action`.

The fix is to retype all three spots to `u1.E_2`: the field, the constructor parameter and the captured local. I am changing the type, not wrapping the value. An adapter that turns `u1.E_2` into a `NavController` would add a layer with no behaviour of its own, and the callers that build this builder would still have to change. The name is unclear, so I am using the fully qualified `u1.E_2` and not an import, which keeps it easy to trace. The null check stays as it is, including its message text. The constructor's other parameters and the order of the field assignments do not change.

Next I need to check the code that calls this constructor. It must now pass a `u1.E_2`. Every screen or route that receives `navController` from the captured local must also accept that type, or the build fails. A test should build the builder with a `u1.E_2` and check that the field holds the same instance. It should also check that invoking the builder with a null controller still fails the "$navController" check.